The child serializer holders in our API models are declared with an unclear type, `cg.h_2`, where the values are plainly lazily created serializers. Declare them with the standard Kotlin lazy type, so readers and callers see what the slots hold and can call `getValue()` without the unclear type.

In ApiPaymentMethod, `childSerializers` is a static array of `cg.h_2`. The static initializer fills only index 7. It does so with `a.a_2.m(cg.i_2.PUBLICATION, new DescriptorFactory(23))`, a lazy serializer built in publication mode. The other seven slots stay null. The object stored there is probably a `kotlin.Lazy`, and consumers read it by index and call `getValue()`. InactiveStatus's `serializer()` does the same: it casts `lazySerializer` to `cg.h_2` before calling `getValue()`. So the unclear type hides the real one.

I plan to retype the array and its creation expression as `kotlin.Lazy[]` and keep the slot layout and initializer the same. I will not add another wrapper. The same field exists in many models, including ApiPaymentMethods, ApiServiceParameters, ApiIdDocuments and ApiFullTariffDetails, and in SavedStateParams, which has an import to swap. All of them need the same change, along with casts such as the one in InactiveStatus. I still need to confirm that `a.a_2.m` returns something assignable to `kotlin.Lazy`. A test should check that index 7 yields a serializer through `getValue()` and that the other slots stay null.